The settings screen's tests cover only the update check. Two other settings jobs have no tests: picking a language and resetting data. A user who switches to French expects the app to still be in French after a restart. A user who opens "Reset everything…" and unticks some groups expects only the ticked groups to be erased: listening statistics, analysis, playlists, audiobook progress and folders, and saved settings. A regression in either would lose user data or preferences without anyone noticing, so both behaviours should be pinned on the host with the app really driven through its screens.

Right now the settings job test class has one test, for the update check, and its doc comment says so. I want two more tests beside it, written the same way: launch the app through the `AppOnHost` rule, get past the "Later" prompt, open Settings, and act only by tapping visible text and typing into a field named by its visible text. The language test taps "Français" and waits for "Dossiers". It then stops and relaunches the app and waits for "Dossiers" again. If the language were held only for the session, the relaunch would show English.

One thing needs a look. `Strings.locale` is in-memory state that lives across `stop()` and `launch()` in the same JVM. If `stop()` doesn't clear it, the relaunch could pass on leftover memory rather than on a saved choice. I will check what `stop()` does. Either way, the rule has to put the locale back to "en" in its teardown, the way a new process would start. Otherwise French leaks into whatever test runs next. The rule also has a second leak. `ViewModelProvider.AndroidViewModelFactory` caches a static `sInstance` tied to the first Application it saw. Robolectric builds a fresh Application per test, so later tests would get view models bound to a stale one. I'll null that field through `ReflectionHelpers` in `before()`, next to the existing `MediaDatabase.instance = null`.

The reset test seeds data in every area it cares about. Through `MediaDatabase` it adds one listen event, one loudness row, one playlist and one saved book state. In the "tunelog" prefs it sets `book_folders` and an unrelated `f_full` of 5. The first reset unticks "Statistics, Favor", "Analysis of the tracks", "Duplicates marked" and "Playlists", which leaves the audiobook group. Afterwards events, loudness and playlists should still have one row each, book_state should have none, and `f_full` should still be 5.

That `f_full` survives means "Settings too" is probably unticked by default, even though the other groups start ticked. So the second reset taps "Settings too" to tick it, and also unticks Analysis, Duplicates, Playlists and Audiobooks. Statistics is left ticked this time, so events should drop to zero while loudness and playlists stay at one, and `f_full` should be gone. "Duplicates marked" has no table I assert on. It is included so every group is exercised in the toggling, not because I check its data. A small helper opens the dialog, taps the given choices, types "CONFIRM" into the "Type CONFIRM" field and taps "Erase", so the two resets read as plain lists of choices.

The erase probably runs off the main thread, so the asserts can't follow the tap straight away. I'll poll a condition up to 500 times, sleeping 20 ms and calling `ComposeView.idle()` each time, then assert the condition so a timeout fails clearly. I need a signal that the wipe has finished. For the first reset that is `book_folders` disappearing, which is the wipe's last step. For the second it is `f_full` disappearing. Only after the signal do I count rows, using `DatabaseUtils.queryNumEntries` on the readable database.

Together the tests should pin down three things. The language choice is saved, not only applied. Each ticked reset group clears exactly its own tables and prefs. Unrelated settings survive unless "Settings too" is chosen. The class comment should then list language, reset and the update check.